The ring-tone list screen and its adapter use names that don't match what they handle. The loader method is called getAdhyay, the list field is listHistoryInfo, the adapter's parameter is listperson, its row text view is tvlokName, and the audio folder variable in the detail screen is k11. Anyone reading the code has to work out that these all mean rings. Rename them so each name says what it holds, with no change in behaviour.

Right now Rings.onCreate calls initDatabase and then attaches a RingsAdapter. It then calls getAdhyay, which reads the whole "rings" table as JSON, parses it with Gson into listHistoryInfo and hands that to HAdapter.AddAll. None of those names refers to rings. They probably come from another screen, and they mislead. I'm renaming getAdhyay to getRings and listHistoryInfo to listRingsInfo. The two comments that mention getAdhyay have to change too, or they would point at a method that no longer exists. In RingsAdapter I'm renaming the AddAll parameter to listRings and the holder field tvlokName to tvName. In Info_Rings, k11 becomes audioDir. I'm leaving AddAll itself and HAdapter alone. Renaming a public method would also mean changing its callers, and that goes past naming cleanup.

The work is only renaming. Every use of each name has to change together, or the project won't compile. Since these are private or package-private members and locals, the compiler will catch any use I miss. The existing risk noted in the comments is that Gson returns null for an empty table and AddAll then throws. That stays as it is and is out of scope here. A test only needs to confirm that the list still fills from the table and that tapping a row still opens the right entry.